The item inventory list misbehaves when a filter is active. After an item is edited, the wrong row can be removed or compared, because the edited row's position does not always match the full list. Items saved while the "Load Test" filter is selected show up even when they belong to another subcategory. Removing an item by id can also touch the list off the UI thread. Edits, adds and removals should always act on the row the user sees, and the list should respect the selected filter.

In the edit path, `mLastIndex` is a position in the adapter's list of visible rows, but the code reads `mItems.get(mLastIndex)`. It then calls `mItems.remove(mLastIndex)`. `mItems` is the full, unfiltered list, so whenever a filter hides rows the two lists disagree. The subcategory comparison then checks the wrong item, and the wrong entry can be dropped from `mItems` while the adapter removes the right row. I want to look up the old item through `mAdapter.getVisibleItems().get(mLastIndex)`, which is the row that was tapped. I then remove that object from `mItems` and keep `mAdapter.removeAt(mLastIndex)` for the view. Removing by object depends on the visible list holding the same `ItemModel` references as `mItems`. That is probably true, but I still need to check it, along with how `ItemModel` defines equality.

In the add path for inventory type 1, each radio filter returns early when the new item's subcategory server id doesn't match. The load test filter has no such branch, so any new item is added under it. I'll add a case for `loadTestRdBtn` that returns when the server id is not 39, following the existing `vRdBtn` and `nfRdBtn` checks.

`removeItemFromList` wraps a scan of `mItems` in `Observable.fromCallable` and composes `applyObservableSchedulers()`. That probably moves the scan, and any removal inside it, onto a worker thread while the adapter reads the same list on the main thread. Dropping the scheduler transformer makes the work run on the calling thread. The progress dialog hooks and the observer stay as they are. I'll update the comment to match.

Tests should cover these cases:
- Editing a row while a filter is active removes or updates the correct item in both lists.
- Adding a non-39 item under the load test filter leaves the list unchanged.
- `removeItemFromList` completes synchronously.